The push helper keeps the key of the last shown notification through a storage helper with an unclear name, l_2, whose methods f and i say nothing about what they do. The duplicate-notification check should read and save that key through the project's usual preferences utility, so the logic is easy to follow and maintain, with unchanged behaviour.

When a message arrives, the helper builds a dedup key from title, text, ticker and msg_push_id. It reads the previously stored value under "SP_LAST_PUSH_STR" and shows the notification only if the two differ. After showing it, it stores the new key. The read and write go through l_2.b().f and l_2.b().i, and those calls do not tell a reader that this is a string preference store. I want to switch both calls to SPUtils.getInstance().getString and put. The import also has to change. The key name and the comparison stay exactly as they are.

Some details need a check. The code calls lastPushIdStr.equals directly, so the read must never return null. SPUtils' getString probably returns an empty string when the key is missing, but I should confirm that. I also need to know whether the old helper wrote to the same preferences file as SPUtils' default instance. If it did not, the first push after an update could show a duplicate once, which seems acceptable. A test should check three things: an identical second push is suppressed, a push with a different key is shown, and the stored key survives between calls.